The wallet screen's test covers only job 82: showing coins and the charge products, and a charge that Google Play answers as unpaid. Jobs 83 and 84 have no test. In them, an anchor opens the wallet, goes to the diamond tab, and from there reaches note exchange and withdrawal. Nothing checks that an anchor sees a second tab, that the withdraw button shows on it, or that the exchange and withdraw buttons open the right screens. A regression in this anchor-only path would go unnoticed. A test is wanted that pins this flow down.

The test class runs under Robolectric. It drives MyWalletViewPagerActivity against a server helper, CoreRoutes, and it already handles RxJava's main-thread scheduler by setting a trampoline handler where it needs one. Its current test checks the gold balance and the charge flow. Nothing in it touches the diamond side of the pager. The anchor-only features, exchange (job 83) and withdraw (job 84), are unexercised, so I am adding a test for them in this same class rather than a new one. The screen under test is the same activity.

The screen probably decides whether to offer the diamond tab and the withdraw button from the current user's info. So the test has to make the current uid an anchor first. Then it has to refresh UserModel's cached user with updateCurrentUserInfo before it builds the activity. I block on that call with a trampoline main scheduler so the update lands synchronously, then reset RxAndroidPlugins so the activity's own subscriptions behave normally. CoreRoutes.setAnchor is the hook I expect the route helper to give for this. Whether it exists with that signature still needs a look. After setup I take the ViewPager vp_wallet_info and assert that its adapter has 2 pages, which pins that an anchor really gets the second tab. Then I move to item 1 and idle the main looper so the fragment's views are laid out and bound.

For the outcome I check three things. btn_withdraw_now must be VISIBLE, since it is probably hidden for non-anchors and a silent GONE would make the click test pass trivially or fail confusingly. A click on btn_exchange_now must start NoteExchangeActivity. A click on withdraw must start WithdrawActivity. I read the started intents through shadowOf(activity).getNextStartedActivity. Looking up the buttons from the activity rather than from the fragment works as long as the ids are unique in the hierarchy. If the first page also held a view with one of these ids, findViewById could return the wrong one, so the layouts need a look.

I compare the class names of the started components rather than whole intents. That keeps the test independent of whatever extras the screens pass. The imports grow to cover View, ViewPager, UserModel and the two target activities. I also widen the class comment to name jobs 83 and 84, so the file still says what it covers.